Many clock and date widgets, ClockFormatView among them, read `LauncherState.apps` into a local list right before scheduling their delayed refresh, and then never use it. This dead code, with its imports, clutters the views and triggers unused-variable warnings. Remove it without changing refresh behaviour.

In ClockFormatView, the constructor's non-preview branch and `refresh()` each assign `LauncherState.apps` to a local `List<ListEntry> entries` and then post a `ConditionTextTask` 350 ms later. Nothing reads that local. A plain static field read has no side effects, so dropping the assignment changes nothing. Once it is gone, `java.util.List` and `app.model.ListEntry` have no other uses in the file, so both imports can go. `LauncherState` is still imported, and I should check whether anything else in the file uses it before deciding to keep it.

The same dead read appears in the other date views and in `NLService`'s badge loop, so I'll clean them all up together. In `NLService`, the imports must stay because `folderList` still uses `List<ListEntry>`. No new tests are needed. The existing behaviour to protect is that a preview still posts no task, and that `refresh()` still posts one 350 ms later.